When merging library manifests into the app manifest, two things go wrong. First, top-level elements under <manifest> marked tools:node="remove" (for example a permission the app wants dropped) stay in the output instead of being stripped. Second, when a library component merges into an existing one, children without an android:name are silently lost. Both should be kept correct.

Right now the manifest merge indexes every child of root into rootKeys by key(e), but only children of <application> get the tools:node="remove" handling. A root-level element such as a uses-permission marked for removal is indexed and then left in the document, so the marker never takes effect. I'll handle it in the same loop that builds rootKeys. The element stays in rootKeys, probably so a later library copy with the same key counts as already present and isn't re-added. The <application> element is excluded because it is never something to remove this way. Removing from root while iterating should be fine as long as children() returns a snapshot list, which the existing app loop already relies on.

The second bug is in merging child elements of a component that already exists, like intent-filters or meta-data under an activity. Dedup via kids.add(key(cc)) assumes every child has a distinct key. Children without android:name, such as intent-filter, probably all share one key, so only the first survives. I'll dedupe only children that have android:name and always append the rest. Tests should cover a root-level removal and a library activity whose intent-filter gets merged into an existing declaration.